The CameraScreen lambda class does not compile: its constructor assigns all its captured fields before calling the superclass constructor, and Java requires that call to come first. The class must build and behave exactly as before, holding the same captured values.

Right now the CameraScreen constructor stores the captured state ref, lifecycle owner, action callback, context, the two snapshot states and the palette into its fields. Only after that does it call super(2) on runtime.AbstractLambda. Java rejects any statement before an explicit super call in a constructor, so the file fails to compile. The 2 passed up is probably the lambda's arity, which fits the BinaryFunction it implements.

The fix is to make super(2) the first statement and leave the field assignments after it unchanged. This also means the base class is set up before the subclass fields are written, which is the normal order. I won't move the field setup into a helper or change how the superclass gets its arity, because nothing else here needs to change. Other lambda classes in the project probably have the same ordering and still need a look. Compiling the class is the main check. A test can also build a CameraScreen and confirm each field holds the argument passed in.